In the flyer web screen, the routing of incoming post URLs goes wrong in two cases. An empty URL falls into branches that expect text, and the "not supported" case for postsearch, postrecent and postclip can never match. Both cases should show the default post_myarea page instead.

The URL dispatch in this method is a chain of else-if branches. Today only the minipostdetail branch guards against an empty URL, and it does so inline. When url is null or empty, control moves on to later branches that call url.startsWith, which probably throws on null or at best routes nowhere useful. The "未対応" (unsupported) branch also joins its three startsWith checks with &&. A string cannot start with "postsearch", "postrecent" and "postclip" at once, so that branch is dead and those URLs fall through to the final else.

I am putting the empty check into its own branch right after the first case, so every later branch can assume a non-empty url. That branch loads the same post_myarea URL the other fallbacks use. The minipostdetail condition then drops its now-redundant guard. For the unsupported branch, switching to || is the intended meaning. Tests should check that an empty or null url loads post_myarea, and that each of the three prefixes loads post_myarea instead of reaching the else.